The location foreground service carries dead code in its location callback. A JSON-like string is built for every fix and never used, and a debug helper is reached through an instance field. I want this cleaned up so each update does only real work and behaves exactly as before.

Today the callback posts each location to pathLive, logs through the debug field, then concatenates latitude and longitude into a locationLive string that nothing reads. That string is pure garbage per fix. The field itself is declared as public Debug debug with no initializer at its declaration, and calling debugMessage through it makes the call look instance-dependent. I am taking debugMessage to be static, so calling it on the Debug class is the honest form; I still need to check that it is static. With that call moved, the field has no purpose here, and I can drop it if nothing else in the project reaches it.

This fits a wider sweep of the same kind elsewhere: unused StringBuilder expressions, leftover message strings, unused imports, and vague names such as lastLocation3. I am not adding real logging in place of the discarded strings, because the goal is no change in behaviour. A test should confirm that a received location still reaches pathLive unchanged and that the callback still logs the same message.